The app's data-binding mapper still lists dependency mappers for the adapter and base-adapter libraries, even though only the platform library has data-binding layouts in this build. Binding should resolve through just the libraries that contribute layouts, so app and platform screens inflate without referencing mappers that do not belong.

Right now `collectDependencies` builds an `ArrayList` sized 6 and adds six mappers. Besides the platform one, these are androidx `baseAdapters`, `com.chad.library`, and the three `me.tatarka.bindingcollectionadapter2` variants (core, recyclerview, viewpager2). The merged mapper that `DataBindingUtil` loads starts from the app's mapper and follows these lists. So every listed library mapper gets instantiated and consulted, whether or not that library has any layouts here. The platform library's own mapper probably lists the same five, so cutting only the app's list would still pull them in through it.

I could wrap the constructors in reflection or try/catch to tolerate them, but that hides the real shape of the build. I'd rather declare the true dependencies. The app keeps only `com.dravano.platform.DataBinderMapperImpl`, with capacity 1 and the doc comment corrected. The platform mapper returns an empty list. A test should check two things. First, the app list holds just the platform mapper. Second, inflating one app layout and one platform layout through `DataBindingUtil` still yields bindings, and BR id lookups still resolve.